In the book list screen, each list's comic count (such as "3 comics") is supposed to appear in white on top of the list's cover. The cover is narrower than its cell, so the count can end up past the cover's right edge, where white text on a light background is hard to read. It should stay within the cover.

The count text is laid out in the same parent as the cover image, `book_list_bg`. The cover does not fill the cell's width. If the count view is anchored to the cell or parent edge rather than to the cover, its right edge can run past the cover's right edge. The count is drawn in white, so the overhang falls on the plain background and becomes hard to read. The fix is probably in the item layout: align the count's end to the cover's end, or constrain it to the cover's bounds, rather than to the parent. Changing margins to fit one screen width would be more fragile.

The test should pin this down as geometry, not pixel output. I build `BookListActivity` through Robolectric and wait until "3 comics" shows up in the rendered texts. I then find that view by its text and look up `book_list_bg` among its siblings through the shared parent. The check is that the count's getRight() is at most the cover's getRight(). This relies on the count and cover being siblings in one parent, and the test data probably needs to contain a list with three comics.